The subscription detail screen gets no usable data from the server. In SubDetailPresenter, buildSubDetailUrl creates a getSubDetail request where the column id runs straight on after the sid value, and the isShowAr value runs straight on after rowNumber. Neither has its own parameter name, so the server cannot tell which column is meant or whether to show the flagged content. The request should send sid, cid, uid, pageNum, lastFileID, rowNumber and isShowAr as separate, named query parameters, both for logged-in and anonymous users, so the detail list loads correctly.

At the moment buildSubDetailUrl joins the post_sid string resource directly to cid with an empty string between them. It does the same with rowNumber and isShowAr. A request like that ends up as "sid=<sid><cid>" and "rowNumber=<n><isShowAr>". The uid, pageNum and lastFileID parameters already have proper "&name=" separators. So the fault is only at those two joins, and it affects the log line and both return branches alike.

The fix I want is to put "&cid=" before cid and "&isShowAr=" before isShowAr in all three places. The existing uid.equals("") branch stays as it is: anonymous requests leave out uid, and logged-in ones send it. Other presenters in the same change get the same kind of fix (MySubPresenter, SubListPresenter, MoreSubPresenter, ColumnsPresenter, plus the POST maps in SubFollowPresenter). I therefore use the parameter names those use, cid and isShowAr, and keep this endpoint in line with them.

The same three-way string building could be pulled into one helper. It could also use a URI builder that encodes values. That would be tidier, but it changes more than the bug needs. It also leaves this presenter looking unlike its siblings, so I keep the edit small. Values are still not URL-encoded. An empty cid or isShowAr now gives "cid=" or "isShowAr=", which the server probably treats as absent. A test should call buildSubDetailUrl with a uid and with an empty uid. It should check that the query splits into exactly the expected names and values, and that uid appears only when it is not empty.